Sharing a note as a Word file does not work properly: the converter that writes the .docx is probably never prepared when the app starts, so the export yields no usable document. Users should get a .docx from the share menu that contains their note's text.

MemoApplication.onCreate currently hands the application context to SharedPreferencesCompat, SettingsContentObserver and TypedArrayCompat, and nothing else. The Word export path, reached through DocConverterHelper.wdocToWord from the share menu, probably relies on a one-time configuration of the document converter. Nothing runs that configuration at process start, so the share menu has nothing ready when it asks for a .docx. I'll call DocConverterConfiguration.setup() at the end of onCreate. The application class is where the app already does its process-wide setup, so this keeps the export from depending on which screen the user opened first. Setting it up lazily inside the helper is the alternative, but I'd rather follow the existing pattern in onCreate. I still need to check that setup() is cheap and idempotent, because onCreate runs on every cold start.

There is a related fix in OfficeView. It decrements totalPage after reading wNoteData.getPageCount(), which skips a page. I'll drop that decrement so the last page's content is exported too. A Robolectric test should build an SpenWNote with a title, body text "eggs and milk" and an appended page. It should call wdocToWord into the cache dir, assert that the returned path is non-empty, and use POI's XWPFWordExtractor to assert that the extracted text contains the body text.